Many static fields and helper methods in the app config class have names that do not match what they hold. The cast SDK's app id and secret sit in `accessToken` and `refreshToken`. The server's latest version code sits in `retryCount`. The update download URL sits in `apiKey`. The feedback link is `deviceId`, and the share text is `appVersion`. Callers misread these, so the names should describe what the values really are.

The config handler fills these fields, except the cast SDK keys, from the server JSON. Reading each use makes the meaning plain. `retryCount` is compared against `VersionUtils.getVersionCode`, so it is the latest version code. `apiKey` gets the update url, both in the handler and in MyFragment. `deviceId` is opened as a scheme for feedback. `appVersion` is handed to `ShareHelper.share`. `historyList` is a JSON array of keywords. `accessToken` and `refreshToken` are passed to `LelinkSourceSDK.bindSdk`. The two `contains*` methods actually call `Prefs.put`, so they write rather than check. Likewise `getToken` and `getUserName` read stored site and category config. I rename everything to match its role, including `order` to `value`.

This is a rename only, so every value, default and Prefs key stays as it is. All references across the app and the Robolectric tests must move with it. Since `latestVersionCode` is a plain int, I also drop the pointless `Integer.valueOf` boxing in the handler's comparison. Tests should pin that parsing still lands the values in the renamed fields. They should also pin that invalid JSON leaves `latestVersionCode` unchanged. The cast tests should still inject test ids through the new names.